FamilyVoiceAdapter, the family voice-party list adapter, still uses the old avatar helper `loadHeadImage` and the standalone `delegate.MultiTypeDelegate` base class. The rest of the adapters are moving to the BaseRecyclerViewAdapterHelper types and to the renamed image-loading utilities. This adapter should follow the same conventions so the project builds against one consistent set of APIs. Its behaviour must not change.

Today the adapter loads each row's `partyAvatar` into `R.id.ivHead` through `loadHeadImage` from `com.zy.gamapp.utils`. Its nested `FamilyVoiceTypeDelegate` extends `delegate.MultiTypeDelegate` and returns type 1 for null entries, which bind the empty placeholder layout. Sibling adapters such as `VoiceListAdapter` are switching to `loadAvatar` and to `com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate`. Left alone, this adapter would be the odd one out, and it would probably stop compiling once the old names go away.

The fix is a straight rename. I swap the import and call to `loadAvatar`, keeping the same argument order of itemView, view and URL. I change the delegate's superclass to `BaseMultiTypeDelegate`, keeping the same `getItemType(data, position)` override. I won't add an adapter alias or keep both helpers around, because the sibling files drop the old names outright. Nothing else moves: the early return for type 1, the title text and the position-based gradient presets stay as they are. I still need to confirm that `loadAvatar` renders avatars the way `loadHeadImage` did. A test should check that a null entry maps to type 1 and a real entry to the normal layout, and that avatars and gradients look unchanged.